In EngineConfig, the field and constructor parameter that hold the GameCamera are called "callback", and the class comment says the same. That misleads anyone reading or configuring the engine. The camera should be named for what it is, so that callers know what they are passing.

EngineConfig takes a GameCamera, but both the public final field and the constructor parameter are named callback, and the class comment lists "callback" as a startup setting. Nothing about the value is a callback. It is the camera the engine renders through, so the name is wrong. The same kind of naming drift turns up nearby: ProgressBar calls its camera pParentShape, and LogoScene has logoName where the value is the next scene and logoSprite where the value is a TextureRegion. I am fixing those in the same pass.

I am renaming the field and parameter to camera and updating the comment to match. I am not adding an alias or a deprecated getter, because the field is a plain public final, and keeping both names would just carry the confusion forward. Every reader of config.callback elsewhere in the project still needs a look, and each one needs to move to camera, or the build breaks. The constructor's signature keeps the same types and order, so positional callers are unaffected. The wake lock default of SCREEN_BRIGHT and the frameCount field stay as they are. The rename does not change behaviour, so a test only needs to confirm that the camera passed to the constructor is the one exposed on the config.